When a model is exported as an image at a scale other than 1, the free space around the items stays a fixed number of pixels while the items themselves grow or shrink. At a large scale the border looks cramped, and exports of the same model at different scales are not simply enlarged copies of each other. The same mismatch affects the PDF export whenever a large model has to be shrunk to fit the page. The border should scale with the model, so every export keeps the same proportions whatever scale is used.

Right now `getFullDisplayImage` and `getDocument` size the output as the scaled model bounds, rounded up, plus `2 * MARGIN` unscaled. `paintModel` builds a transform that scales by `scale` and then translates by `MARGIN - b.getX() * scale`. So the items are scaled, but the 10-pixel offset is added afterwards in device space. At scale 2 the model doubles while the border stays at 10; at a PDF scale below 1 it stays at 10 while the model shrinks. That is why the proportions change between exports.

I want `MARGIN` to mean model units, the same as pixels at scale 1. Then the border and the items go through the same transform. The size becomes `ceil((b.getWidth() + 2 * MARGIN) * scale)`, and the same for height. The translation becomes `(MARGIN - b.getX()) * scale`, so the margin is added before scaling. The size and the translation have to change together. If only one changes, the drawing is shifted against the canvas and the far edge either gets clipped or gets extra blank space. I also update the field's comment so it says the value is at scale 1.

For the PDF case, the scale formula stays as it is: `(MAX_PAGE_SIZE - 2 * MARGIN) / max(width, height)`, capped at 1. Once that cap applies, the largest scaled side is at most `MAX_PAGE_SIZE - 2 * MARGIN`. The scaled margin then adds at most `2 * MARGIN * scale`, which is no more than `2 * MARGIN`. So the page still fits within 14400 points, with a little room to spare. At scale 1 nothing changes. Below scale 1 the border becomes thinner than 10, which is what I intend.

Tests should check the following. The image size at, say, scale 2 equals the bounds plus 20, times 2, rounded up. An item's top-left edge lands at `MARGIN * scale` from the image edge. A very large model still produces a PDF page no larger than `MAX_PAGE_SIZE` on either side.